On the wallpaper detail screen and the charge wallpaper screen, tapping the "set" button when there are no records, so no page is selected, should do nothing. It must not open a dialog or fragment against a missing item, and it must not crash.

When the saved record list in `RecordCache` is empty, `LazyWallpaperActivity` and `ChargeWallPaperActivity` open at position 0 with nothing to show. Their set buttons, `callSettingLayout` and `setCallLayout`, probably still look up the current record and go on to show a setting fragment or dialog without checking that a record exists. I'll add a guard at the start of each click handler so it returns early when no current page or record is available. Catching the failure further down the flow, after a dialog has already been created, would be worse. A null check at the entry point keeps the user-visible behaviour clear.

For the test, I'll save an empty list to `RecordCache`, open both screens at position 0, click each set button and idle the main looper. Then I'll assert that neither activity's fragment manager holds any fragments. Both screens should stay usable afterwards.